In WarBuilderTask, the code that adds security roles to web.xml stores the root web-app element in a variable named loginModule. The name is misleading and makes the web.xml editing logic harder to follow. It should be named for what it actually holds. Behaviour must not change.

Right now the method parses webXml with a DocumentBuilder and takes the first element returned by getElementsByTagName("web-app"). It stores that in a Node called loginModule, then appends one new "security-role" element per role, numberOfSecurityRoles times. The node is the web-app root, not a login module. The name looks like a leftover from similar code, and anyone reading it would think the roles go under some login configuration. I'll rename it to webApp and update its one use inside the loop. That is a pure rename with no change in behaviour. Nothing outside this method refers to the local, so nothing else needs to change.

I'm not touching other odd spots, such as the mixed tabs and spaces in indentation, to keep this small. A test should pin that the security-role elements still end up as children of web-app, one for each configured role.